The test for the file properties screen builds its own VIEW_PROPERTIES intent by hand. It uses a made-up folder under the app's files directory and fills in the extras the test author expected. So it never checks that a user can actually reach Properties from the file manager, or that the intent the manager sends carries what the properties screen needs. The test should start from the file list, the way a user does. It should long-press the document, choose Properties, and confirm that this leads to the properties activity, which then shows the document's title, author, type, folder and size.

Right now showsTheTitleAndAuthorOfADocxWithItsSize puts q3.docx in a "reports" folder under getFilesDir(). It builds an intent with the action "com.tf.intent.action.VIEW_PROPERTIES", the default category, a file Uri and a "filename" extra. Then it checks that the package manager resolves that intent to FilePropertiesActivity and launches the activity with it. This only shows that a hand-made intent works. Nothing ties it to what LocalActivity really sends when Properties is chosen from the long-press menu, so the two could drift apart and the test would still pass.

I want the test to go through LocalActivity. For that the file has to be somewhere the local browser lists. So I put it in FileUtils.getLocalHomeDirPath() and make external storage read as mounted through ShadowEnvironment, since the listing probably depends on storage state. I also call FreshProcess.start() first, so no state left over from earlier tests can change what the home directory resolves to or what the activity shows. Then I build LocalActivity, take the ListView that is the first child of R.id.listView, and use LocalActivityTest.longPress with the file name and the R.string.properties label. ExtractActivityTest follows the same path with R.string.extract, so the helper is shared and I don't write a second way to drive the menu.

One difference from extract: for Properties, the manager seems to wrap its intent in a chooser. So I take the real request from Intent.EXTRA_INTENT of the intent that longPress returns. I still check resolveActivity on that inner intent, because that proves the manifest filter matches what the manager sends. The Uri import is no longer needed. The imports for Environment, ViewGroup, ListView, FileUtils, FreshProcess, LocalActivity, LocalActivityTest and ShadowEnvironment come in.

The rest of the test, which reads the title and author out of the docx's core properties and checks the displayed size, stays as it is. It now runs on the intent the manager produces. I also reword the class comment to say that Properties is reached from a file's long-press menu.